AdColony video ads report playback as complete the moment the ad opens, before the user has watched anything. Completion should be reported only when the user has actually earned the reward, because anything keyed to completion is otherwise granted for ads that were skipped or abandoned.

In AdColonyVideoService, the opened callback `h(AdColonyInterstitial)` sets AD_STATUS_PLAY_IS_PLAYING and then immediately sets AD_STATUS_PLAY_COMPLETE. The reward listener's `a(l)` only logs the reward. So every opened ad counts as complete, whether or not it is watched. The fix moves the AD_STATUS_PLAY_COMPLETE call out of the opened callback and into the reward callback. The opened callback then reports only that the ad is playing. The names `h`, `a` and `l` are unclear, but the log messages show which event each one handles.

I am keying completion to the reward, not to close, because the reward is the only signal here that the user finished the ad. A close would fire for skipped ads too. The other ad services (AppLovin, Vungle) get the same fix and now report completion only for a video watched to its end. Edge cases: a reward that arrives after close should probably still be reported, and an ad closed early should never report complete. A test should check that opening alone gives PLAY_IS_PLAYING and no PLAY_COMPLETE, and that a reward callback gives PLAY_COMPLETE.